The chartered-appointment screen no longer compiles against the current base classes. ErrorHandler is now generic and needs a type argument. The base activity now exposes the application object as `app` rather than `baseApp`. Until this screen is updated, the build fails and users cannot book a chartered line or query prices. After the update, both result handlers should compile against the new base class. Saving the picked home address into the logged-in user's profile should work exactly as before, through the current accessor.

CharteredAppointActivity nests two result handlers, CreateLineHandler and PriceListHandler. Each extends ErrorHandler with no type argument, and each casts the incoming `activity: Any?` to CharteredAppointActivity inside handleResult. A further block copies the chosen homePoi into the login model's appUser: province, city and area codes, longitude and latitude as strings, title and snippet. It reaches that model through `activity.baseApp.getLoginModel()`. ErrorHandler has probably become generic, and the base activity probably renamed its application field to `app`. So this file breaks on the same two points that CarpoolAddActivity is being fixed for.

I'll declare both handlers as ErrorHandler<Any>, the same choice as RouteSubmitResultHandler in CarpoolAddActivity. A tighter type parameter such as ErrorHandler<CharteredAppointActivity> would let me drop the casts. But the override signature still takes `Any?`, and I don't want to change how the base class dispatches results or end up with handlers that disagree across screens. For the address block I only swap `baseApp` for `app`. The seven field assignments stay as they are, including the `toString() + ""` coordinate formatting, so the stored profile data doesn't shift. I still need to check that `app` isn't nullable at this call site the way CarpoolAddActivity's `app!!` suggests. If it is, this code needs a `!!` or a safe call.

The wider rename probably leaves other `baseApp` uses or other ErrorHandler subclasses in screens I'm not touching here. A project-wide compile will find them. The check worth keeping: after a chartered line is created with a freshly picked POI, appUser holds that POI's codes, coordinates, title and snippet. Both the line-creation and price-list handlers should still hide the loading indicator.